Several view-binding classes set visibility with the raw integers 8 and 0 instead of the named constants. In some places a comment explains what the numbers mean. This is hard to read, easy to get wrong, and inconsistent with nearby code that already uses the named constants. Visibility calls should read clearly, with no change in behaviour.

In the bottom sheet list adapter, the primary and secondary icon views are hidden with setVisibility(8) when their drawable is null and shown with setVisibility(0) otherwise. A comment next to the primary icon's calls says "8 is GONE and 0 is VISIBLE". The numbers match Android's View.GONE and View.VISIBLE, so the code works. A reader still has to know or look up that mapping, and the enableable item binder already uses View.VISIBLE in one spot while using raw numbers elsewhere. I want to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour, including how recycled views get reset, stays the same.

The same pattern appears in the item binder, the action panel controller, the charts header presenter, the tastebuilder presenter, the volume route holder and the live chat callbacks, so I'll update them together. Where a file lacks an import of android.view.View, as the action panel controller does, I need to add one. Comments that exist only to decode the numbers become redundant and can go or be shortened; the one in this adapter probably should too. No new test is needed beyond confirming that the existing show/hide behaviour still holds.